The recent list's adapter returns its internal row wrappers from getItem, so code using the standard adapter API gets a wrapper instead of the contact a row stands for. getItem should return the row's contact, including for conversation rows, so callers and tests can identify rows by contact.

Today RecentAdapter keeps ContactListItem wrappers (ContactItemAdapter, ContactListAdapter2) in items. ContactAdapter.getItem is final and returns those wrappers. The context menu listener and RecentItemClickListener both call getItem, check instanceof ContactListItem, and use the wrapper. I want getItem to return the contact itself, so I make ContactAdapter.getItem overridable. In RecentAdapter, fill records each row's contact in a parallel contacts list, and getItem returns that contact for wrapper rows. I also add a row(position) accessor that returns the wrapper, for internal callers that need the view, availability and menu logic. Switching the whole list to hold contacts would lose that wrapper logic, so I keep both lists.

The sort is the tricky part. It reorders items, so contacts has to move with it. I sort (item, contact) pairs together and rebuild both lists afterwards, and fill clears contacts first. The listener and the context menu code then switch to row(position), which drops the instanceof checks. A test should assert that getItem(0) on the recent list returns bob after a message from him is processed.